The search suggestion row does not build or bind properly. Its two view fields carry no view id, and the binding, position lookup and font-helper import point at calls and packages that do not fit the ButterKnife and RecyclerView APIs. The row should bind its suggestion text and accept button and report clicks at the correct adapter position, so that suggestions can be picked or accepted.

Today both `@BindView` annotations on `suggestionText` and `acceptSuggestionButton` have no id. The constructor calls `ButterKnife.a(itemView, this)`, and `onClick` gets its position from `c()`, whose meaning is unclear. `FontHelper` comes from a `common` package. The generated `SearchSuggestionViewHolder_ViewBinding` already looks up `R.id.search_suggestion_text` and `R.id.search_suggestion_accept_button`, so the annotations should name those same ids. That needs `net.ralrevo.android.board.R` imported. Binding should go through `ButterKnife.bind(this, itemView)`, where the target comes first, and the position through `getAdapterPosition()`. The sibling result row and the fragment view holders need the same kind of fix. `FontHelper` should be imported from `b6`, which is probably where it now lives, though I still need to confirm that package.

The binding call has to stay ahead of the two `setOnClickListener` calls, because the fields are null until it runs. `getAdapterPosition()` returns a negative value while the row is not bound to a position. The existing `position < 0 || callback == null` guard already drops those clicks, and it also drops clicks after the weakly held listener has been collected, so that logic stays as it is. A test should inflate the row layout and check that both fields are non-null. It should also check that a click on the text and a click on the accept button each reach the listener with their own tag at the right position, and that a click on an unbound row reaches nothing.